The version-check task's result handler is hard to read because its local variables have meaningless names. The Boolean result is called `aboolean`, and the two TextViews in the update dialog are `textview` and `textview1`. Nothing in the names says that the Boolean means the remote version was fetched, or which view shows the old version and which shows the new one. The variables should get descriptive names so the update-prompt logic can be followed and maintained, with no change to what it does. The same cleanup is being applied to several other listener and task classes.

In `onPostExecute`, the AsyncTask result is cast to a Boolean. The handler logs that Boolean along with `activity.newVersion` and `activity.oldVersion`, then clears `activity.checkingVersion`. If the Boolean is true and `newVersion.compareTo(oldVersion) > 0`, it inflates `R.layout.dialog_update`. It fills `tv_prename` with the `msg_update_tip1` text plus " FOTBOT " and the old version, and fills `tv_name` with `msg_update_tip2` plus the new version. After that it builds the AlertDialog. The logic is fine. The problem is that `aboolean`, `textview` and `textview1` hide all of this meaning.

I'll rename `aboolean` to `gotVersion`. The `.booleanValue()` check on it comes before any version comparison, so it probably means the lookup succeeded, though I should confirm that against `doInBackground`. The two TextViews become `oldVersionView` and `newVersionView`, which match the strings they are given. I am deliberately keeping the view IDs `tv_prename` and `tv_name` as they are. Renaming those would mean editing the layout resource and any other code that refers to them, and that is beyond a local readability fix. I'm also leaving the StringBuilder chains, the log tag and the message text untouched, so the log output stays identical.

Every change here is a rename of a local variable, so nothing outside this method needs to change. The only risk is missing an occurrence. The log line, the if condition and both `setText` calls all have to use the new names, and the compiler will catch any I miss. A useful test checks the behaviour the rename must keep. When the result is true and the new version is greater, the dialog's old-version field should show tip1 with the old version and the new-version field should show tip2 with the new version. When the result is false, no dialog should appear, and `checkingVersion` should be false in both cases.